The converter classes each name their main conversion method something unrelated and arbitrary (ureta, dalaj, acceler, ogulin, bureta, oblozi, kadbi). That makes the code hard to read and the classes inconsistent with one another. Each one should expose the same, descriptive method name for converting a value into the other units.

In Povrsina, the constructor looks up the unit name in Radna.uzmi. It turns the index into a string and passes it to ureta, which fills omco with the value converted into every other unit, each followed by its unit name. The name ureta says nothing about what the method does. The sibling classes have the same problem with dalaj, acceler, ogulin, bureta, oblozi and kadbi. I'm renaming all of them to convert. That describes the behaviour and gives every converter one shared entry point. Keeping the odd names and only adding doc comments would leave the inconsistency in place.

The rename should not change behaviour. The signature stays (double, String, String[]), and the string dispatch on "0" to "9" stays as it is. The constructor call and the comment that mentions ureta need updating. Because convert is public, I still need to search for outside callers of ureta. It is probably called only from the constructor. A test should construct Povrsina with a known unit and check that omco holds the same results as before.